The player screen asks for confirmation before some track-menu actions that need a permission: changing system settings, and saving a file to external storage. Nothing checks what happens after the user answers these prompts. Declining or dismissing one should leave things alone: no settings screen opens, and no permission request fires later, even if access is granted in the meantime. Accepting the storage prompt should go on to request the permission. I want this behaviour pinned down so that later changes to the dialogs or the permission flow cannot quietly break it.

As I understand the screen, onContextItemSelected dispatches on the menu item's group id. Group 1 probably leads to an action that needs write-settings access. When the app op is not allowed, it shows an AlertDialog whose message is write_settings_permission_request. Group 2 needs WRITE_EXTERNAL_STORAGE. When the system says a rationale should be shown, it shows a dialog with file_save_permission_request before asking. The player tests exercise loading and saving, but none of them covers how the screen reacts to the answer given in these dialogs.

I can drive the screen without long-pressing a real list row. A RoboMenuItem with only its group id set is enough, because the dispatch reads the group. ShadowDialog.getLatestDialog could return an older dialog, so my helper also checks the message text. That way I know which prompt actually appeared, and I return it so the caller can press a button. To make the write-settings prompt appear at all, I set the OPSTR_WRITE_SETTINGS mode for this uid and package to MODE_ERRORED through the AppOpsManager shadow.

A decline can come two ways: the negative button, or cancel, as from back or a tap outside the dialog. Both should behave the same, so I loop over them. After each one I settle and assert that no activity was started, meaning the settings screen was not launched. Then I flip the app op to MODE_ALLOWED and feed onActivityResult with request code 50. That is probably the code the screen uses when it returns from the settings screen. I then assert that no permission was requested. The point is that a declined prompt must not leave a pending action that resumes later. At the end of each pass the mode is left allowed, so the loop has to set it back to errored at the top, or the second prompt would never show.

For storage, I use the package manager shadow so that setShouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That forces the explanation dialog. Pressing positive and settling should end in a permission request with request code 2, which I read from getLastRequestedPermission. The test needs imports for Manifest, AppOpsManager, Context, Process, the support AlertDialog, RoboMenuItem and ShadowDialog. Other test classes are gaining similar menu-driven coverage at the same time, but this file only needs the new helper and the one test.